The routine in MobileMonitor that turns a server response into a table (SplitServerResponseInStringArray2) mixes two nested splitting loops with their own index bookkeeping in one body. That makes it hard to read, and it cannot be reused where only a one-dimensional split is needed. The wanted outcome is the same rows, cells and empty-field handling as today, but with clearer, reusable code.

Right now SplitServerResponseInStringArray2 sizes the outer array as count(s, row) + 1. It then walks s with indexOf to cut out each row, and inside that runs a second copy of the same walk over sRow with the cell separator. The inner walk uses iCel and iNext where the outer uses iStart and iEnd. The logic is identical at both levels: a missing separator means "to the end of the string", and the start moves to one past the separator. Consecutive or trailing separators give empty strings. I'll pull that logic out into a private static split(String, char). I'd rather factor it out than reach for String.split, which this MIDlet probably can't use and which would drop trailing empty parts anyway.

The outer method then becomes one split on row, followed by a split of each row on cell. The public signature and output stay the same, so callers need no change. A test should pin down a few cases. An empty input should give one row holding one "" cell. Trailing separators at both levels should keep their empty entries. A row with no cell separator should give a single-element array.